The job list screen currently shows all tasks in one list, and a failed load simply marks that list as failed. The screen now needs to present jobs on separate pages, probably assigned, favourite and public, so users can find their own work quickly. Loading and failures must update those pages correctly, and a failed request must never leave a page stuck in a loading state.

Today JobPageListCallback talks to a single list adapter on the fragment. Every failure path calls fragment.adapter.onLoadFailed() and then hides the progress indicator. Those paths are an unsuccessful response, an error body (where the server's message is toasted only if it is not empty) and onFailure while the fragment is added. On success it stores the task list on the fragment and passes it to fragment.adapter.setTasks. Once the fragment holds a pager adapter instead of one list adapter, there is no single list left to mark as failed. Each page keeps its own state, so the callbacks have to address the pager.

I route the initial load's result through fragment.pagerAdapter.setTasks. On any failure I call refreshAssignedAndFavorite, so those two pages redraw out of their loading state. The refresh callback handles the public page separately with setPublicTasks and refreshPublic. I am not adding a generic failed flag, because the pager already rebuilds each page from its data. The isAdded guard, the logout branch and the hideProgress calls stay as they are, and fragment.tasks is still kept.

Other code still needs to change or be checked. The fragment needs the pagerAdapter field, the pager adapter needs these methods, and any remaining references to fragment.adapter must go. A test should confirm that each failure path refreshes the assigned and favourite pages and hides progress. It should also confirm that a successful response hands the same list to the pager that it stores on the fragment.